The splash-screen auth callback is hard to read. Its onFail and onSuccess methods take parameters named `i` and `str`, so the switch over failure codes and the toast messages don't show what they act on. Both methods also read the view model's `loginKey` into a local that is never used. In onSuccess, the app config is held in a variable called `vipInfoBean`, which is misleading. I want this class to read clearly, with no change to how any failure code or success is handled. The same cleanup applies to a leftover unused local in the user-agreement link click handler.

In SplashAuthCallback, onFail increments `retryCount` on the view model first and then switches on the integer code. Code 11003 clears the JWT session. For 11005 it sets `accountCancelled`, and if the message is non-empty it shows a toast and posts a delayed `HandlerTask(2)` when a handler exists. Codes 11006 and 11007 show the message if present and then call `exitApp`. onSuccess reads `AppConfigHolder.config` and, when it and its user data are non-null, calls `getUid()`. Both methods also copy `loginKey` from the view model into a local that nothing reads. That is dead weight, and it makes a reader wonder whether the key matters here.

I am renaming the parameters to `code` and `msg` and the config local to `config`, and deleting the unused `loginKey` locals. These are the only changes. A bigger restructuring is tempting, such as merging the identical 11006 and 11007 branches or dropping the `getUid()` call whose result is discarded. I am leaving those alone because this should be a behaviour-neutral rename. Merging branches or deleting calls deserves its own review. The `retryCount` increment stays before the switch, and the comment about it counting every failure stays.

The interface is not touched by renaming the parameters, since Java parameter names are not part of the override signature. Removing `loginKey` reads has no side effects, because it is a plain field read. The same reasoning covers UserAgreementSpan.onClick, which reads `MessageAuthFragment.requestCode` into an unused `i`. Before dropping it, I still need to check that `requestCode` is a plain static field with no side-effecting accessor. Existing tests should pass unchanged. If any are added, they should pin down that each failure code still increments `retryCount` once and triggers the same toast and exit calls as before.